The home screen no longer builds because its files refer to theme values and component parameters by names that no longer match their declarations. Wanted: the home screen compiles again and keeps its current look and behaviour, so the app can be built and shipped.

This file imports atalhoCard from the theme package and uses that name in its body. The theme probably declares the value as AtalhoCard now, so the lowercase import no longer resolves and the file fails to compile. I could rename every use in the file to AtalhoCard, or rename the declaration back to lowercase. Renaming the declaration would probably break other code that already uses the capitalised name. So I import AtalhoCard under the alias atalhoCard. The body stays as it is, and the fix is one line. I need to check that nothing else in the file is already named atalhoCard, so the alias does not clash.

The other home files need the same fix. AtalhoColor and AtalhoCorners get the same aliasing. Call sites also move to the current parameter names: userName and messageEvent for HomeTopBar, lifecycleOwner for SincronismoCard and HomeLayout, text and image for OSTools. The check is that the module compiles. A Compose test that renders the home layout should also confirm the shortcut card keeps its style.